The onboarding activity, MfuOnboardingActivity, refers to well-known library classes through short, unclear package names such as e1, A3, E8, J0, M8, R6, t5 and v2. It also calls some of them through cryptic method names like store, d, c and getInstance. This makes the screen hard to read and keeps it tied to aliases the rest of the project is moving away from. The activity should use the real AndroidX, Material, Kotlin standard library, Hilt and Volley classes, plus the renamed API-log package, with its behaviour unchanged.

Right now the activity imports DataBindingUtil from e1 and MaterialAlertDialogBuilder from A3. It takes ObjectRef from E8, ContextCompat from J0, StringUtils from M8, ApiLogEntry and ExecutorHolder from R6, GeneratedComponentManager from t5 and Request from v2. Apart from the R6 pair, each of these is plainly one well-known class: the data-binding utility, the Material dialog builder, Kotlin's Ref.ObjectRef, the core ContextCompat, Kotlin's StringsKt, Hilt's component manager and Volley's Request. The neighbouring files I am touching make the same moves. They switch to androidx.databinding, kotlin.jvm.internal.Ref, kotlin.text.StringsKt and com.android.volley, so this activity should match them rather than keep its own aliases.

Most of the work is swapping imports, but a few call sites use the alias API and have to change with them. StringUtils.store(value, literal, false) is a case-insensitive-flag string comparison, so it becomes StringsKt.equals with the same three arguments. The result is not used at either site, the "call_from"/"broker_menu" check and the "route"/"mp" check, and it was not used before either. I am keeping the calls as they are so this stays a rename. Whether those comparisons were meant to set something still needs a separate look.

The reference holders in fetchCanIdData, sendVideoKycMail and showKycContactDialog are built with new ObjectRef(0). Kotlin's Ref.ObjectRef has a no-argument constructor, so the 0 goes away. The .element field keeps its name, so every read and write of urlRef.element, objectParams.element and videoKycData.element stays the same. I will also update the showKycContactDialog comment to name Ref.ObjectRef.

In the message dialog, the builder's d(...) and c() are the dismiss-listener setter and show on MaterialAlertDialogBuilder. They become setOnDismissListener and show. setPositiveButton with "Ok" and the title "Message" are already readable and stay as they are.

sendStepOneData hands a DbInsertTask to ExecutorHolder's executor. The holder moves to the apilog package, and its accessor is singleton() rather than getInstance(). ApiLogEntry moves to the same package with the same six-argument constructor. Both changes depend on apilog.ExecutorHolder exposing singleton() and an executor field, and on apilog.ApiLogEntry keeping that constructor. I need to confirm those in the API-log files that change alongside this one. I also need to check that nothing else still imports R6 or calls getInstance. The other imports in the activity, such as ContextCompat and GeneratedComponentManager, have no call-site renames here, but I should still compile to catch any member whose name differs from the alias.

A test should show that behaviour holds. The "Message" dialog should show with an Ok button and a dismiss listener attached. sendStepOneData should queue exactly one insert with the "Onboarding Step 1" label on the shared executor. sendVideoKycMail and showKycContactDialog should still build their URLs and dialog through the reference holders. Mostly, the whole module has to compile with no leftover alias imports.